The statsd metrics sent by the HA processor are hard to use. With the default settings every key comes out as "gpudb..gpudb.ha.mom.total", with a doubled namespace and an empty path segment, when it should read "gpudb.ha.mom.total". On a machine whose default locale uses a decimal comma, the pool utilisation values are written with a comma, which a statsd or Graphite backend probably cannot parse. And each time the statsd connection fails, the old connection is dropped without being closed. I want clean metric names, values that parse on any locale, and no connections left open after a failure.

Today the key prefix is built from two parts. The first is the constant PREFIX1, which already ends in a dot. The second is the configured "statsd.namespace", which defaults to "gpudb". The code joins them with another dot and then adds ".ha.". The extra dot produces the "gpudb..gpudb.ha." prefix, and the namespace appears twice. I want the configured namespace to be the root of every key, so I will build the prefix from PREFIX2 and ".ha." alone. I considered dropping the extra "." between the two parts instead. That would still repeat "gpudb" whenever the namespace is left at its default, and it would stop the namespace setting from really being the root. PREFIX1 may end up unused here, which I need to check. Every emitted metric name changes, so any dashboards or alerts built on the old names will need updating.

The core pool metrics use String.format("%.2f", ...) with the JVM default locale. Under a locale such as German, 0.5 becomes "0,50", and the line sent to statsd probably cannot be parsed as a number. Passing Locale.ROOT fixes the decimal point to a dot regardless of the host. This needs the java.util.Locale import. The integer metrics use Long.toString, so they are not affected by locale.

In the send loop's catch block, the code sets statsSocket to null so that the next pass opens a new connection, but it never closes the old socket. Its file descriptor and stream are leaked on every failure, and a statsd endpoint that keeps failing would build these up over time. I will close the socket just before setting it to null. Closing a socket also closes its streams, so one call is enough. An IOException from close is of no use at that point and should not get in the way of the retry, which still sets sleepTime to 60000 before reconnecting. I still need to check whether statsSocket can already be null when that catch block runs.

A test should pin the exact prefix for the default namespace and for a custom one, with no double dot. It should also run the formatting under a decimal-comma default locale and expect a dot. Where practical, it should check that a failed send leaves the previous socket closed before the next connection is opened.